The log uploaders still use the old `model` package and the `ResponseCheck` response wrapper. The shared data classes are moving under the `app` namespace, and other code already parses responses with `ApiResponse`. The open-app log uploader should follow, so it builds against the reorganized classes and reads server replies the same way.

OpenAppLogUploader imports DeviceLogInfo and ResponseCheck from the old `model` package. After posting, it builds a ResponseCheck from the reply string with "1" and reads getErrorType(). It marks the save successful only when that value equals "0". The comment already says that any parse failure or null error type is swallowed and leaves the result false. Now that DeviceLogInfo lives in `app.model` and replies are parsed by `app.data.ApiResponse`, whose code comes from getCode(), this file has to follow or it will not compile. I keep the "1" argument and the comparison with "0", as MessageLoader does, so the success rule stays the same.

The error and history uploaders need the same import and call swap. They also need their entry field read through `info` instead of `deviceInfo`. A test should confirm that a reply whose code is "0" sets bSaveSuc, and that any other code, or an unparsable body, leaves it false.